The export sheet test is flaky or fails because it treats whatever activity was started first as the share chooser. Other screens of the app, such as Home asking for a permission, may start activities first. The test should find the actual share chooser before it checks the exported file's contents.

Right now the helper clicks the format and "导出", waits until `peekNextStartedActivity()` is non-null, then pops `nextStartedActivity` and pulls `Intent.EXTRA_INTENT` out of it. It assumes the first started activity is the chooser. When the app launches with Home, Home's permission request can be queued first. The test then reads the wrong intent, and the `!!` on the extra throws.

I'd rather not reach into Home or disable its permission flow just for this test. Instead, inside `compose.await` I drain the Robolectric queue with `generateSequence { activity.nextStartedActivity }` and keep the first intent whose action is `Intent.ACTION_CHOOSER`. Draining consumes the unrelated intents, which is fine here. If the chooser hasn't been started yet, the await keeps polling until it appears. The rest stays the same: unwrap the inner send intent, read `EXTRA_STREAM`, and read the bytes through the content resolver.